The overlay screen code is hard to read because its names say the wrong thing. The view-model field that tracks whether the SDK button panel is open is named as if it were about recording. The colors for the "Screenshot was taken!" notice are called "White…" although the veil is black. Two near-identical "coming soon" snackbars exist for the device log and previous issue buttons. The screenshot code also casts the root view to a type it never uses. Please clean this up so the names match what things do, with no visible change in behavior.

Today the overlay composable reads `recorderViewModel.recordingState` in several places: it picks the dim background, drives the `AnimatedVisibility` of the panel, is toggled in `onAuthenticationClick`, and is set to `PanelState.Closed` in `startScreenshot` and `startRecordingService`. The field holds a `PanelState`, Open or Closed, and says nothing about recording. Actual capture progress lives in `statusState` as a `RecordStatus`. Anyone reading `recordingState.value == PanelState.Open` next to `statusState.value == RecordStatus.Nothing` has to stop and work out which is which. I want the field called `panelState` in the view model, and every read and write here updated to match. The logic stays as it is: dim to 0.5 alpha only when the panel is open and nothing is being captured, otherwise 0.0.

The notice colors have the same problem. `WhiteFor4` is `Color.Black.copy(alpha = 0.4f)`, `WhiteFor0` is plain white, and `WhiteFor40` is white at 0.6 alpha. The numbers in the names don't match the alphas, and the first one isn't white. The comment next to them already describes their roles: a dark veil, a title and a softer subtitle. So I'll name them for those roles, `NoticeVeilColor`, `NoticeTitleColor` and `NoticeSubtitleColor`, and keep the values. The notice Box and its two Texts then point at the new names. I'd rather rename them than inline the values, because they are shared definitions and other screens may use them. I still need to search the project for other uses of the old names before removing them.

In the capture branch, the code does `LocalView.current.rootView as ViewGroup` and then copies it into `view`. As far as I can tell, the rest of the block only needs what `View` offers: width and height for `createBitmap`, and drawing onto a `Canvas`. I'll check that before dropping the cast. If it holds, the cast just adds a way to fail with nothing gained, and the `android.view.ViewGroup` import goes too. The existing comment about `createBitmap` throwing on zero width or height still applies. The capture still runs only after the first frame, guarded by `start.value`.

`openDeviceLog` and `openPreviousIssue` call `ComingSoonSnackbarSecond` and `ComingSoonSnackbarThird`. I'll point both at a single `ComingSoonSnackbar`. Before that, I need to confirm that a `ComingSoonSnackbar` exists or gets created, and compare what the numbered variants show. If their text or duration differs in a way users would notice, that difference has to be kept or agreed on. Once nothing calls the numbered variants, they can probably be deleted.

Other code outside this screen may also read `recordingState` or the old color names, so the view-model rename has to be followed through the whole project. The compiler will catch any missed Kotlin references, but reflection or string-based access would not be caught, so that still needs a quick search.

Since behavior should not change, tests should lock in the current behavior under the new names:
- The overlay alpha is 0.5 only when the panel is Open and the status is Nothing, and 0.0 otherwise, including Open with a capture in progress.
- The authentication click toggles the panel between Open and Closed when authenticated.
- `startScreenshot` closes the panel and sets `RecordStatus.ScreenshotTaking`.
- `startRecordingService` closes the panel.
- The notice colors keep their exact values.

A screenshot test of the notice would show that the veil and text colors did not shift.